The UI tests for the game and the menus each carry their own copies of the same key sequences. These cover getting through first-run setup to the main menu, moving down to a menu item and picking it, and pressing the right soft key to go back. GameTest also spells out the whole "three wrong answers, then the result screen" sequence twice. When a screen number or key changes, every copy has to be fixed by hand, and the copies can drift apart. The tests should share one definition of each of these steps, with no change to what they check.

Right now GameTest.toMainMenu waits for screen 9, presses DOWN and LEFT_SOFT, waits for screen 1, and presses RIGHT_SOFT to turn sound off. It then waits for 14, fires, and waits for 10. MenuTest has a private toMainMenu(boolean sound) that does the same but lets the caller pick the sound key. Both classes have an identical private pick(item, screen) that presses DOWN item times, presses LEFT_SOFT and awaits the screen. Both also scatter the pair "press RIGHT_SOFT, awaitScreen(n)" wherever a test backs out of settings, help or the in-game menu. GameTest writes out the three wrong digits, the wait on resultShown, the FIRE press and the wait for screen 19 in two tests.

The cause is simply that every test class grew its own helpers around the Phone driver. The natural fix is to move these navigation steps onto Phone itself, next to press and awaitScreen. They only drive the phone and wait on it, and both test classes already hold a Phone instance. I'll add toMainMenu(boolean sound), pick(int item, int screen) and back(int screen) there, taking MenuTest's boolean variant. GameTest then calls toMainMenu(false), which matches its present sound-off path exactly. I considered a shared abstract base test class instead. But the helpers depend on the phone, not on the test lifecycle, and GameTest's openMenu and newGame still build on them cleanly as instance calls.

The game-over sequence is specific to GameTest, because it depends on wrongDigit() and the puzzle. So it stays there as a private toResult(), used by resultBelowTheTableGoesToTheMainMenu and the mono highscore test. That test passes only if the steps stay in the same order: three wrong presses, the await on resultShown == 1, then FIRE, then screen 19.

I need to keep every replacement exact. pick's item argument still counts DOWN presses from wherever the cursor sits now. So calls like pick(2, 13) after backing out must keep their current numbers, and the settings and help sequences in MenuTest too. back only covers the right soft key followed by a screen wait. In MenuTest's second start, the RIGHT_SOFT on screen 1 means "No" to sound rather than Back. It is still right soft key plus await, so back(14) fits, and the doc comment should say "Back or No" so that use doesn't look wrong. openMenu in GameTest becomes back(13). That reads a little oddly, since it opens the menu rather than leaving one, but the keys are the same, and openMenu's comment already says it is opened with the right soft key.

Places that press RIGHT_SOFT with no screen wait, such as the player choice in newGame, and places that press LEFT_SOFT, such as the final quit before awaitEnd and the LEFT_SOFT confirmations, stay as direct press calls. Wrapping them in back would add a screen wait or press the wrong key. The remaining MenuTest methods beyond the ones I touch probably use pick as well, and each one needs a look so that no call to the removed private helpers is left behind and breaks the build.

No new test is needed, since this is a refactor of test code. The existing GameTest and MenuTest cases are the check: they should pass with the same assertions as before, including the screen numbers, the stored record bytes and the rank labels. If any of them hangs in an awaitScreen, a DOWN count or sound choice was carried over wrongly.